The app-exit screen's banner code is written against an ad library with unclear names (an `h5` package, `AdSize.m`, `builder.a(...)`, listener callbacks `e()` and `f()`). It does not line up with the Google Mobile Ads SDK that the rest of the app now uses, so the screen is hard to read and hard to build against the real SDK. It should use that SDK's public classes and callbacks. It must keep the medium-rectangle banner and honour the non-personalized-ads preference. Also, the exit dialog's confirm button and "later" button are wired to each other's click handlers, and each should run its own action.

Right now the activity imports `AdListener`, `AdRequest`, `AdSize` and `LoadAdError` from `h5`. In both banner code paths it calls `setAdSize(AdSize.m)`. When the user has opted out of personalization, it adds the "npa"="1" bundle through `builder.a(extras)` and then builds the request with `new AdRequest(builder)`. The inline listener overrides `e()` to set the container back to `WRAP_CONTENT` and re-layout it, and overrides an empty `f()`. The `adView2` itself is already a `com.google.android.gms.ads.AdView`, so the view and everything around it disagree. The neighbouring `ActionBarHomeActivity` and `RewardedAdsManager` are moving to the public SDK types: `InterstitialAd`, `RewardedAd.load`, `AdRequest.Builder` and `addNetworkExtrasBundle`. This screen needs to follow the same path.

My plan is to import the public `com.google.android.gms.ads` classes plus `AdMobAdapter`. I'll swap `AdSize.m` for `AdSize.MEDIUM_RECTANGLE`, which keeps the same medium-rectangle size. In the public API the request comes from `builder.build()`, not a constructor, so I'll use that. The npa flag goes through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which is the SDK's documented route for the AdMob adapter. It also matches what `RewardedAdsManager.loadAd` will do, so the two screens build requests the same way. In the listener, `e()` becomes `onAdLoaded()`, which is where the container goes back to wrap its content. `f()` becomes `onAdOpened()` and stays empty. The failure override that collapses the container should keep its behaviour under the public `onAdFailedToLoad(LoadAdError)` signature, and I still need to check that part. I also need to confirm that the local `builder` is declared as `AdRequest.Builder`.

The click wiring is a separate mistake. `yesButton` currently gets `ClickDispatcher(0, this)` and `laterButton` gets `MultiActionClickListener2(0, this)`, so each button runs the other's action. I'll swap them so `yesButton` uses `MultiActionClickListener2` and `laterButton` uses `ClickDispatcher`, keeping the arguments the same. I shouldn't touch the label text set just above, and the meaning of those two listener classes is a little unclear from their names. I'll read both before I commit the swap.

Outside this file, the first code path sets `adView2.setAdListener(new AppExitSheetCallback(this))`. That class probably also extends the old `AdListener` and needs the same callback renames, so it needs a look. The other activities' moves to `InterstitialAd` and `AppUpdateManagerFactory` do not have to land together with this one, since the banner code here uses neither type. Both banner paths repeat the same setup, and I'll change them identically rather than merge them in this pass, to keep the change narrow.

A test should check these things:
- With `is_ad_non_personalized` set, the request carries "npa"="1" under the `AdMobAdapter` extras, and without it there are no extras.
- The banner is `MEDIUM_RECTANGLE` with the configured `adUnitBannerId`.
- After `onAdLoaded` the container height is `WRAP_CONTENT`.
- Tapping the confirm button triggers `MultiActionClickListener2`'s action, and tapping the later button triggers `ClickDispatcher`'s.